The alpha male raptor misbehaves in four ways. Its entity ID is random on every launch, so the client and a server disagree about it and the mob can't be synced reliably. Its sounds are crossed: it plays the death sound while idle, the idle sound when hurt, and the hurt sound when it dies. It picks targets but never actually attacks them. It also takes fall damage, which it shouldn't. The raptor needs a stable ID, correct sounds, real melee attacks and no fall damage. The other predators need the same treatment.

In `preInit`, the raptor's ID comes from the `hashCode` of whatever `MathHelper.func_188210_a()` returns. The comment already admits this can be any int, negative included. Because it is drawn fresh at startup, a dedicated server and a connecting client each register the raptor under different numbers. Spawn packets then point at the wrong type or at nothing. `mobid` just mirrors whatever was drawn. The fix is a constant. I'll give the alpha male 4, and rewrite the comment to say the ID is fixed and unique within the mod. The sibling classes are getting their own constants: 3 for the alpha female, 5 for the ankylosaur, 12 for the dimetrodon and 22 for the smilodon. I still need to check the rest of the mod's registrations so that 4 isn't reused anywhere. A clash there would be a new bug.

The sound overrides are simply rotated. `func_184639_G` returns RaptorDie, `func_184601_bQ` returns RaptorLive, and `func_184615_bR` returns RaptorHurt. Going by the hurt and death comments in the dimetrodon, the second method is hurt and the third is death, so the first should be the ambient sound. I'll map them so ambient gives RaptorLive, hurt gives RaptorHurt and death gives RaptorDie. I'll leave the resource names themselves unchanged. Whether they match registered sound events in the BeforeCraftia domain is worth checking separately.

The tasks explain the missing attacks. There are target tasks for ankylosaur, dodo, rabbit, cow, villagers and players, each with retaliation. But the regular task list has only wandering, door opening, swimming and the like. The raptor acquires a target and then has nothing that walks up and hits it. I'll add `EntityAIAttackMelee` at priority 1 with speed 1.0 and `false` for long memory, so it gives up on a target it loses sight of. That is the same setup going into the female velociraptor, smilodon and dimetrodon.

The fall handler overrides `func_180430_e` and calls `super` with the incoming values, so the vanilla fall damage still applies. The rest of the body only reads coordinates and `this`. I'll drop the `super` call so the raptor takes no fall damage, and leave the leftover locals alone.

For tests, I want four checks:
- the registered ID equals 4 and equals `mobid` across two launches
- each of the three sound methods returns the intended resource
- a raptor with a player target closes in and deals damage
- dropping a raptor from a height leaves its health unchanged